The project does not build because the list-content builder, which implements ActionFunction, refers to several list item types (tab body, header, item-run headers and keys, primary and secondary rows, plus placeholder and footer items) that no class declares. Nothing in the app constructs this builder, so its items never actually draw. It only needs to compile. If any of its item code is ever reached, it should fail at once with a clear message naming the builder as unused, rather than act silently or guess at behaviour.

The builder's action method ends by returning h13.a, and its body probably creates and passes around item types that the project does not declare. Those are a tab body with two lists, a selected tab and an an1 flag, a header taking an an1 and a kind byte, a header and key spec for each run of rows, a key function for that run, primary and secondary rows taking an er0 callback, and a generic item used for the placeholder and footer. Because these types are missing, the whole module fails to compile, not just this file. I still need to search the project to confirm that nothing constructs ListContentBuilder. Other files in the same batch follow the same pattern of unused owners.

I don't want to invent rendering behaviour with no body to base it on. Deleting the builder is also an option, but other code may still refer to it and that would need checking first. So I'm declaring the types as nested static final classes, each with the constructor signature the call sites expect. Every constructor except UnusedItem's throws IllegalStateException with "ListContentBuilder is not used by this app". ItemKeyFunction implements Function1 and UnusedItem implements Function3 so that they fit wherever a lambda is expected. The constructor parameter lists have to match exactly how the body calls them, including the byte kind arguments and the long timestamp on ListItemContent.

There is one asymmetry. UnusedItem has only the default constructor, so creating it succeeds and only invoke throws. The others fail as soon as they are constructed, and ItemKeyFunction throws from both its constructor and invoke. This is acceptable, because the builder itself is never constructed. A test should pin down that the module compiles, that constructing each nested type other than UnusedItem throws IllegalStateException with that exact message, and that calling UnusedItem.invoke throws the same message.